The certificate container store has three problems. Saving a P12 under an alias that already has a record of that key use keeps the old certificate bytes instead of the new ones. Several paths leave the store open afterwards. Resetting one container can also drop other containers whose names merely contain its id. Re-saving should replace the stored certificate, every path should close the store, and a reset should touch only the named container.

In saveP12, when no record exists yet, the code builds a DBData from CertKeyBuild.getByteCert(certKey) and inserts it. When a record already exists, it calls updateRecord with the fetched data object unchanged, so the old bytes are written back. I'll set the new certificate bytes on that object before updating it. saveP12 also never calls closeSpace, so I'll close the space after either branch. In the earlier update method, the space is closed only on the path that updates the record. When that inner condition fails, it stays open, so I need an else branch that closes it too. The other managers probably have the same close-on-exit fixes to make.

resetCertsRecord drops every space whose name starts with Container_TABLE_FLAG and contains cid anywhere. Resetting "rsa" would then also wipe "rsac". Rather than tightening the substring test, I'll compare each space name case-insensitively against encRecordName(cid), which is presumably how the container's space is named when it is created. It still needs a check that encRecordName is used for creation everywhere. Tests should cover three cases: saving a P12 twice under one alias returns the second certificate; resetting one container leaves a container whose name contains it intact; a failed update attempt doesn't leave the space open.